The MySQL structural SQL generator ignores the schema when it builds column statements. When a schema is set on the parameters, the ALTER TABLE statements for modifying, adding or dropping columns should refer to the table as schema.table. Without that, they hit the wrong database or fail.

Right now `alterarColunas`, `incluirColunas` and `removerColunas` each build "ALTER TABLE " plus `getNomeTabela()` plus the column clause. Whatever `getNomeSchema()` holds is dropped. So a caller working outside the connection's default database gets statements aimed at an unqualified table. I want one private helper that returns the qualified name, and all three methods should use it. That keeps the prefix rule in one place instead of three copies of the same concatenation. The schema should only be prepended when it is non-null and non-empty. That way existing callers that never set a schema keep producing exactly the same SQL as before.

The existing test in `GeradorSqlEstruturalMysqlTest` already pins the unqualified output. I'll extend it: after those assertions, set the schema to "loja" on the same parameters and check that the second column's statement in each of the three lists reads "ALTER TABLE loja.produto …". Other generators or statement types that take a table name probably need the same treatment. That still needs a look.